TickmarkSet is out of step with the rest of the gauge model. The base element's serialization hook now takes a different serializer type, so TickmarkSet's override no longer matches it. Tickmark's integer category accessor also used the name getType, which other elements now use for the runtime class type, as Title's describe does. TickmarkSet should build against these reworked APIs and behave exactly as before. It should still write Format and all three tickmarks under their category names, index tickmarks by category, and keep the same priority ordering between tickmarks.

Right now TickmarkSet overrides SerializeImpl(boolean includeDefaults, SerializationWriter writer). It calls super, writes "Format" with a null default and flag 256, then loops over the three entries in tickmarks. Each one is written under the name AutoEnum.GetNameTickmarkType returns for that tickmark's category. The nested item accessors getItemObject and setItemObject take a Tickmark, cast tickmark.getType() to int and forward to the int-keyed versions. HighestPriority boxes b's category and compares it to a's, so a tickmark with a higher category value sorts ahead. All of these lean on Tickmark.getType() meaning the integer category.

There are two causes. First, the SerializeImpl hierarchy is moving to Serializer as its parameter type, and Tickmark, Title and RadialScale already override with it, so TickmarkSet's override has to follow or it stops overriding. Second, getType is taking on the meaning "runtime Type of the element" across the model, and Title now calls getType().getName(). Tickmark renames its int accessor to getTickmarkType to stop the clash. I could rename the generic type accessor instead, but the other elements already use getType for the class type, so the narrow category accessor is the one to rename. In this class that means swapping the import and signature and replacing each category read with getTickmarkType. I am keeping the (int) casts, the 256 flag, the loop bound of 3 and the comparison direction unchanged so serialized output and ordering stay the same.

Anything else that still calls Tickmark.getType() expecting an int needs a look, because after the rename that call may resolve to a different method and may still compile. A test should check three things. Serializing a TickmarkSet should still produce "Format" and one property per tickmark, named by its category. The item accessors should read and write the same slot for a Tickmark as for its integer category. HighestPriority should still order a higher-category tickmark before a lower one and return zero for equal categories.